The binder helper layer for the maps delegates uses names that are inconsistent and partly misleading. The proxy base, its request-parcel factory and its two send methods do not clearly say which calls wait for a reply and which do not. Writing an interface into a parcel goes through different utilities on the proxy side and the stub side. I want the proxy and stub classes to share one clearly named base-class vocabulary and one parcel writer, so the code reads the same in both directions. Every transaction code, the descriptor, and all behaviour over the wire must stay exactly as they are.

MapViewDelegateProxy currently extends BaseProxy. Every method gets its request parcel from newRequest(). The lifecycle calls (onStop, onPause, onResume, onStart, onDestroy, onLowMemory) and onSuccess and attach send through transactNoReply. onFailure and getView go through transact and read from the returned reply parcel. attach writes its Flat argument with ParcelWriter.writeFlat. On the stub side, InfoWindowAdapterStub extends BaseBinder and writes its IObjectWrapper results with MapsParcelUtils.writeStrongInterface. So one idea, writing an interface's binder into a parcel, has two helpers in two utility classes. And "transact" alone does not say that it returns a reply the caller has to recycle.

I want names that say what each call does. The proxy base becomes BinderProxyBase and the stub base becomes BinderStub. newRequest becomes createRequestParcel, transactNoReply becomes transactOneway, and transact becomes transactForReply. Interface writing goes through a single ParcelWriter.writeStrongInterface. I am renaming outright and not adding aliases that forward to the old names. Two names for the same operation would drift apart, and readers would have to wonder whether they differ.

The risky part is attach. Swapping writeFlat for writeStrongInterface is only neutral if both write the same thing: the object's binder, or a null binder when flat is null. I need to check that writeStrongInterface accepts a Flat, which probably means Flat exposes its binder the way other interfaces here do. I also need to confirm its null handling matches writeFlat, because the remote side reads this slot as a strong binder. For onFailure, the bundle is both input and output. transactForReply must keep the same exception-header handling as transact, so that readInt is still the flag telling whether a bundle follows, and the reply must still be recycled. getView must still return null for a null binder through IObjectWrapper.Stub.asInterface. None of the transaction codes change: 13, 2, 7, 4, 9, 8, 3, 6, 12 and 5 stay attached to the same methods. The descriptor passed in the constructor also stays as it is.

Other code has to move with this. Every proxy that extends BaseProxy and every stub that extends BaseBinder needs the new base names and method names. Probably all remaining callers of MapsParcelUtils.writeStrongInterface and ParcelWriter.writeFlat need to switch to ParcelWriter too, and both old helpers can then go. InfoWindowAdapterStub also gains explicit imports for MarkerDelegateStub and ParcelWriter, since those now resolve from another package.

A test should use a fake IBinder that records the code, the interface token and the parcel bytes for each transaction. It should confirm that each proxy method sends its original code. It should check that attach with both a real and a null Flat produces the same bytes as before. It should check that onFailure fills the caller's bundle only when the reply's leading int is nonzero. Finally, it should check that getView returns null when the reply holds a null binder.